The Jira browser screen still builds its injector through the Dagger-prefixed component class in the `di.component` package. The sibling activities now build theirs through the component types in the `di` package, so this screen should too. Its toolbar setup also calls chained one-letter methods whose meaning is unclear. The screen should build and inject the same way the other activities do. Its toolbar should still show the home-as-up arrow and hide the title, written in calls a reader can follow.

Today `initViews` gets a builder from `DaggerJiraBrowserActivityComponent`. It sets the `appComponent` and `jiraBrowserActivityModule` fields, then constructs the component with a one-argument constructor and calls `inject(this)`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `d().a().a(true)` and `d().a().b(false)`. Those names say nothing. Given the arguments, they are probably the display-home-as-up and show-title switches. The About, Outlook mail and News activities are moving to component types in the `di` package with a two-argument `(builder, (byte) 0)` constructor, so this activity is the odd one out.

I'll drop the `di.component` import and use `JiraBrowserActivityComponent.builder()`, which is already imported. The builder field this code fills in is `module` rather than `jiraBrowserActivityModule`. Construction becomes `new JiraBrowserActivityComponent(builder, (byte) 0)`. I'd rather match the pattern in the sibling activities than invent a different factory, so the next person sees one shape everywhere. The two null checks stay. `Preconditions.checkNotNull` already throws before a null could be stored, so those checks are redundant, but removing them is a separate cleanup. On the toolbar I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, as OutlookMail and News do.

`getSupportActionBar()` must not return null. That holds because `setSupportActionBar(toolbar)` runs first. I still need to confirm that `JiraBrowserActivityComponent` in the `di` package really exposes `builder()`, a `module` field and that two-argument constructor. A test should launch the activity and check that injection filled its dependencies, that the home-as-up arrow shows and that the title is hidden.